In the realization-creation command, a local SimpleDiagram wrapper in the execute logic is named `diagram`, which hides the `diagram` field it is built from. The `createRelationInDiagram` parameter has the same name and also hides the field. This makes it easy to confuse the wrapper with the underlying diagram, and it triggers shadowing warnings. The names should make clear which object is the wrapper, with no change in behaviour.

Right now the execute path builds a local with `new SimpleDiagram(store, this.diagram)` and calls it `diagram`. So the class field has to be reached through `this.diagram`, and every later use of plain `diagram` means the wrapper. That covers `diagram.addPresentation(relationPresentation, usage)` in the existing-usage branch and the call to `createRelationInDiagram(store, diagram, source, target)`. The protected `createRelationInDiagram` also takes a `SimpleDiagram diagram` parameter, which hides the field inside that method as well. A reader can easily think the field is being passed or changed when it isn't.

I'll rename the local and the parameter to `simpleDiagram` and update the javadoc `@param` to match. With the shadowing gone, the constructor argument can drop the `this.` qualifier and still refer to the same field. The other choice is to rename the field, but that ripples into other code that probably reads it, perhaps the parent `CreateRelationCommand`. That needs checking, and it is more invasive than renaming two locals. Subclasses that override `createRelationInDiagram` are unaffected, because parameter names are not part of the signature. I need to catch every remaining bare `diagram` reference in the method bodies so none of them quietly switches to the field and stops type-checking or changes meaning. No new test is needed beyond the existing realization-creation tests still passing.